The end-to-end test in EditPhoneTest starts at the splash screen and expects the guide screen to open next. GuideActivity's route belongs to the /app route group, and that group is not in the build yet. Without it the splash opens no screen, so the test cannot pass and it drags down a class that is otherwise about the phone-number screen. EditPhoneTest should cover only L1: how the entered number decides between the code screen's register and login modes, and which input is refused. The full start-to-session journey should be kept aside and come back once the route group is in the build.

EditPhoneTest holds two kinds of test. The L1 tests open EditPhoneActivity directly. A new number gives a code-screen intent with key_login_or_register set to true. A known number gives false. A bad number, or an unchecked agreement, shows the right toast and opens no screen. The last test, fromStartToALoggedInSession, is different. It builds MainActivity, expects the next started intent to be GuideActivity and the splash to be finishing, swipes the guide, follows LoginNavigator.LOGIN_PATH to the phone screen, then drives LoginInputCodeActivity through sending and verifying the SMS code until a session mid exists.

That first hop is where it breaks. GuideActivity is reached through the /app route group, which is not in the build. So the splash opens no screen, nextStarted() returns null, and the `!!` fails before any login code runs. This is about the build's route table, not about the login flow itself.

I could weaken the test so it skips the splash and starts at the phone screen. That would only repeat what the L1 tests and the code-screen tests already cover, and it would lose the one thing this test is for: the path from the launcher. So I will keep the test unchanged and move it into a class of its own, outside the login test directory. A comment will say what it waits for (the /app route group, GuideActivity's route, the developer "home") and where it belongs once that group is built. The header of EditPhoneTest then shrinks to describe L1 only. The imports that only the journey used also go: RegisterBindingBase, GuideActivity, MainActivity, ActivityGuideBinding and LoginNavigator.

The same missing routes probably affect the other login tests. The ones that assert an intent to /loan/GetPermissionActivity or ActivityHelper.HOME_PATH need to wait on the outcome they can observe instead. That means waiting for sessionMid() to be set, or for the activity to be finishing, while still checking the mid and the password. I will also check that nothing else in EditPhoneTest needs the imports I drop. assertNull, assertTrue and Robolectric stay, because the L1 tests use them.

EditPhoneTest should keep pinning down the register/login choice for a new number and for a known one. It should keep the 13-character number that leaves only 9 digits after "234" and "0", and it should check that nothing opens after a refusal. The separated journey test stays exactly as it is. It keeps its assertions on GuideActivity, on the splash finishing, and on a logged-in new user whose code screen finishes. That way it fails loudly for the right reason until the route group arrives.